When the account list reloads in the VelvaTor screen, the user's current target-account selection is lost. All targets come back unchecked or in their default state. The selection should survive a reload as long as the chosen account is still in the new list, so users need not pick it again.

Right now, after loading accounts, the view model builds `targetAccounts` from `accounts.toTargetAccountItems()`. It then overwrites `_state.value` with a fresh `VelvaTorState` holding the debtor account, `isLoading = false` and the positioned targets. Anything else in the existing state is discarded, including which target item had `isChecked` set. The problem is the whole-state replacement. Every reload resets the selection, and it also drops any other field of `VelvaTorState` that the constructor defaults.

I'll switch to `_state.update` and `copy` so the other fields stay intact. Inside the update, I read the id of the first checked item from the previous `targetAccounts`. If the new list still contains that id, I mark only that item as checked and clear the rest. If no item was checked, or the account has disappeared, I keep the freshly mapped list unchanged. `applyPositions()` then runs on the final list as before. The `first { it.id == debtorId }` call still throws when the debtor is missing, and that is outside this task. Tests should cover three cases: a selection kept across a reload, a selection dropped when its account vanishes, and a first load with no prior selection.